Copying a doctor visit out of Realm into an unmanaged object silently drops fields. The copy loses the currency, the price and the notification setting, and the specialization may not survive either. Edits made on the copy and saved back then wipe the user's price data and reminder choice. The id-based setters for doctor, parent visit, hospital, diagnosis and analysis, and the two checks that decide whether the analyses and routes sections are shown, each open the default Realm and never close it. Instances build up over time. Copies should keep every field, and these helpers should not leave Realm instances open.

Right now `getLocalInstance` builds a fresh unmanaged `DoctorVisit` through the long constructor. The linked list items are looked up again by id in the local Realm. Its own comment admits that currency, price and `useNotifications` are not carried over. Any screen that edits a detached copy and writes it back therefore loses those values. I also want the specialization on the copy to be certain. `getSpecialization()` is passed into the constructor, but I'm not sure the constructor actually stores it the way a plain setter would, and that is worth a look. Setting it again afterwards costs nothing and makes the copy explicit.

The simplest fix is to keep the constructor call, hold the result in a local, and then set the missing fields. Those are `setSpecialization`, `setCurrency`, `setPrice`, and `realmSet$useNotifications` fed from `getUseNotifications()`. Adding more parameters to an already very long constructor would touch every caller and make the argument order even easier to get wrong, so post-construction setters are the smaller change. I'll update the comment to say these fields are set on the copy afterwards.

The second problem is resource handling. `setDoctorId`, `setParentVisitId`, `setHospitalId`, `setDiagnosisId` and `setAnalysisId` each call `Realm.getDefaultInstance()` inline as an argument to `getItemById`. `isAnalysisExists` and `isRoutesExists` do the same inline with `getAnalysesByDoctorVisit` and `getDoctorSubVisits`. Each call adds to the reference count of the default Realm on that thread, and nothing ever closes it. The `is…Exists` methods look like they back view visibility, so they probably run often, possibly per list row. The leak then grows with scrolling and can pin old Realm versions. The code suggests passing a Realm in, as `getLocalInstance(Realm)` does. But these setters look like they are invoked by serialization (they sit next to `@Exclude` annotations for Firestore), so their signatures probably have to stay as they are. Opening and closing locally is the option that fits.

Ordering matters once I close. In the setters, the managed object returned by `getItemById` is converted with `getLocalInstance(null)` before `realm.close()`, so the object handed to `setDoctor`, `setHospital` and the others is unmanaged and stays valid afterwards. In the two visibility checks I read `.size()` into an int before closing, and only then compare it against zero. The `<= 0` condition and the `View.GONE`/`View.VISIBLE` results stay the same. When the lookup returns null, the realm still has to be closed, so the close sits after the null check and not inside it. The parent-visit setter calls `getLocalInstance(null)` on a `DoctorVisit`, which now also sets the extra fields. That is fine because it runs before the close.

Nothing outside this class needs changing for the leak fix, since all signatures stay the same. Callers of `getLocalInstance` may have been re-applying currency or price by hand to work around the gap, and those spots probably deserve a look so they aren't doing redundant work.

Tests should check that a visit with a price, a currency, notifications enabled and a specialization keeps all four after `getLocalInstance`. They should check that each id setter attaches the unmanaged related object when the id exists and leaves it unset when it doesn't. The two visibility methods should return `GONE` with no matches and `VISIBLE` with at least one. Most importantly, the open-instance count for the default Realm configuration should be the same after each of these calls as before.